The share target's methods are named after where the content lands (timeline vs. chat), but what they really do is share a webpage card, with or without a description. Callers like the gift-card and group sharing code should read in terms of what is shared.

Today ShareGiftCardDelegate calls shareTarget.shareToTimeline with the bitmap, title and gift card URL when shareToWeChatTimeline is set. Otherwise it calls shareToChat with an extra description, the group name in corner brackets. Group sharing also calls shareToChat. The names mix up the destination with the payload. The only real difference between the two calls is whether a description goes with the webpage. I am renaming them to shareWebpage and shareWebpageWithDesc. ShareTarget is also moving from the checkin3 package to app.image, so imports in callers change as well.

I am keeping the timeline/chat branch in ShareGiftCardDelegate as it is. Only the call names change, so timeline shares still get no description and chat shares still get one. Every implementer of ShareTarget and every other caller still needs checking so none still uses the old names. A test should confirm that the timeline path calls shareWebpage without a description and the chat path passes the bracketed group name.